The web application's web.xml cannot be moved to a different servlet spec version from the WebDescriptor. Callers need a single call that rewrites the descriptor file to a target spec version. Afterwards, later reads of the descriptor must see the converted content rather than stale data.

WebDescriptor already guards its operations with throwExceptionIfObsolete, reports problems through Message with BaseAdapter.ADAPTER_STRING, and wraps failures in WASAdapterException. It keeps a cached helper built from the descriptor file. I add convertToServletSpec(String version). It loads the file via WebXmlFile.newInstance(getDescriptorFile()), converts it, and writes it back to the same file. I am assuming WebXmlFile offers a chainable convertToServletSpec and write; that still needs a check. I would rather reuse that XML logic than edit the DOM here.

After the write I null out helper so the next use rebuilds it from the converted file. Otherwise the cached state would describe the old spec. Any exception is sent as a message. A WASAdapterException is rethrown unchanged and anything else is wrapped, matching the other methods. A test should convert a sample descriptor and confirm the file on disk is rewritten. It should also confirm that a later read through the descriptor reflects the new version, and that a failing conversion surfaces as WASAdapterException.